The composable lambdas use different helper classes for composer utilities: ComposerHelper in some, Composables or ComposerCompanion in others. The scattering makes the code harder to follow and maintain. All call sites should go through one consolidated helper in the runtime package, and behaviour should stay the same.

Today ParamForwardingComposable imports runtime.ComposerHelper and calls ComposerHelper.updateChangedFlags(this.flags | 1) before replaying PlayerOverlayKt.DrawPanel with the captured callbacks, flags, modifier and colors. Sibling lambdas do the same with different sources. Some use ComposerHelper, one uses Composables.updateChangedFlags, and one layout lambda takes its Empty session from ComposerCompanion. The helpers are being merged into a single runtime.ComposeHelpers, so every one of those references has to move to the new name together. A thin alias left on the old class would keep the scattering alive, so I am not adding one.

In this file the change only touches the import and the one call site. The argument stays this.flags | 1, and the incoming changedArg is still read and ignored. I still need to check that ComposeHelpers.updateChangedFlags matches the old helper's semantics, and that no remaining references to the old classes break compilation. A test should pin down that DrawPanel gets the same flags as before, for example stored 6 becoming 7 before the update.